The coroutine continuation classes in the board code extend and override members that have cryptic, unclear names like c_2, d_2 and m. This makes the resume logic hard to follow. They should use the standard Kotlin coroutine runtime types and method names, so readers can recognize how resumption works.

Today BoardContinuationState extends c_2, takes a d_2 completion in its constructor, and overrides m. That override stores the resumed result and sets the sign bit on label before delayThenNotify re-enters. The behavior is that of Kotlin's ContinuationImpl: the completion is a Continuation, and m is invokeSuspend. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override. The body stays exactly as it is. The label bit-twiddling and the result field are what the re-entrant suspend function relies on.

This only works if the whole set moves together. The sibling continuations need the same treatment: HintContinuation, InitScreenContinuation, InitScreenLoadCoroutine, BoardSuspendContinuation, SolveContinuation and the SuspendCallContinuation classes. The COROUTINE_SUSPENDED checks in those classes move to CoroutineSingletons. Any remaining callers of m or of the old types probably need a look as well. A test should confirm that resuming still sets the top bit, so label 1 becomes 0x80000001, and that the stored result reaches the re-entered function.